The jobs test for the main navigation graph no longer builds. It still imports the shared sign-in and sign-out test helpers under their old names, but in the testing package those helpers are now called signIn and signOut. The test should compile again and still sign a stub customer in before each case and out after each case.

Right now the test imports testing.signInApp and testing.signOutApp. The shared helpers are probably already named signIn and signOut, so those imports no longer resolve. I can't just swap the import names, though. The class's own @Before method is called signIn and its @After method is called signOut. If I keep them, `fun signOut() = signOut()` resolves to the member itself, which Kotlin rejects as a recursive type-inference problem instead of calling the helper. The call `signIn(state, customer)` would also sit next to a same-named member, which is confusing at best.

So I rename the lifecycle methods to names that describe the fixture: signedInCustomer and signedOut. JUnit finds them by annotation, not by name, so nothing else needs to change. Their bodies stay the same, apart from calling the shorter helper names. To confirm the fix, the suite should compile, and each test should start with the stub customer signed in and end cleanly signed out, with no stack overflow during teardown.